The date picker dialog's setup code has a redundant inner null check on datePicker, nested inside an identical outer one. It also uses vague names (specView, chView) for the view it hides. I want this block tidied so it reads clearly, with no change in behaviour.

Right now, after getting the DatePicker from the dialog, the code checks it for null and turns the calendar view off. Then it checks datePicker for null a second time. That second check can never be false at that point, so I'll remove it and lift its body one level. The body casts the picker's first child's first child to a ViewGroup and hides that group's child at index 2. The names specView and chView say nothing about what these views are. Renaming them to pickers and thirdPicker makes the intent readable, and I'll keep the existing comment about the assumed nesting.

I'm deliberately not making the traversal defensive. Adding instanceof or child-count checks would change behaviour, and this is meant to be a tidy-up only. The fragile dependence on the view tree stays as it is, and the comment already flags it. The same kind of rename (model1 to item) is going into the task dialog adapters alongside this. No new test is needed beyond confirming the dialog still hides the same child view.